The mock nRF-over-PLC data link no longer matches the link interface, so it fails to compile and tests that rely on it cannot run. It should line up with the interface again, still report itself as connected, and still build packets in the interface's default layout.

Right now the mock declares isConnected as a read-only property with a getter that returns true. It also overrides makeCmdPacket and makePceCmdPacket with a nullable data parameter. The real link, NrfWithPlcDataLinkImpl, overrides isConnected() as a function, so the interface declares it as a function too, and a property cannot override it. The packet builders probably take a non-null ByteArray in the interface. A nullable parameter does not count as an override in Kotlin, so the compiler reports that these members override nothing.

I could change the interface to suit the mock, but the real implementation already uses the function form, so I am changing the mock instead. isConnected() becomes a function that still returns true. Both builders take a non-null ByteArray and still delegate to super, so the packet layout stays the same. I still need to check callers of the mock: anything passing null as data now has to pass an empty array. A test should confirm that isConnected() returns true and that both builders return the same bytes as the interface defaults for the same arguments.